The greeting gallery screen and its grid adapter call the image-loading library through short, unclear names such as aei, aej, aeh, aee and afe, with single-letter methods like a(), b() and c(). Nobody can tell from the code what caching, decoding or fade-in behaviour is configured, or what happens to the loader when the screen closes. The activity and adapter should use the image loader's real, documented API, so the setup and the cleanup on destroy read clearly and can be maintained. Image display behaviour must not change.

Right now initImageLoader builds a configuration through the type aej and its nested builder. It passes an aee instance and a set of default display options from aeh.a(). Those options carry two flag setters, an RGB_565 bitmap config, and an afe(400) instance. Then it takes a singleton from aei.a() and hands it the config. In onDestroy the activity calls c() and then b() on that loader when it is non-null. The names tell me nothing, but their shape matches Universal Image Loader. The builder order maps onto a weak memory cache, cacheInMemory, cacheOnDisk, bitmapConfig, a 400 ms fade-in displayer, and build. The singleton is getInstance and init, and the teardown is clearMemoryCache followed by destroy.

I am replacing these calls with the com.nostra13.universalimageloader types directly: WeakMemoryCache, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer and ImageLoader. Each call has to land on the same setting it had before, in the same order, so behaviour stays the same. I am not adding extra options or changing the cache strategy here. That would make it impossible to check that the rename preserves behaviour. The onDestroy null check stays. The order of clearing memory before destroy stays too, because destroy() releases the singleton's configuration.

The field type changes from aei to ImageLoader. That breaks ImageGridAdapter, which receives the loader in its constructor, so the adapter has to move to the same API in the same change. Its per-cell options chain has to map onto the library's DisplayImageOptions.Builder setters in the same careful way. Other callers of these short names probably exist and still need a look. To test, I would open the screen, check that thumbnails load and show the placeholder on failure, then leave and come back to confirm the reinitialised singleton still works.